The ColorInfo bundle reader in b0_2 does not build. It imports ColorInfo from a `video` package and reads private field keys such as ColorInfo.FIELD_COLOR_SPACE. b0_2 should restore a ColorInfo against ExoPlayer's real public API and keep the same behaviour: every missing int key falls back to -1, and the HDR byte array is null when absent.

Right now b0_2.fromBundle builds a ColorInfo by hand. It reads color space, color range and color transfer with getInt defaulting to -1, takes the HDR static info with getByteArray, and passes all four to the constructor. The trouble is that it depends on the `video.ColorInfo` import and on FIELD_* constants, and those keys are private to the library. I could try to recreate the key strings, but that would copy library internals and could drift from them. ExoPlayer already exposes ColorInfo.CREATOR, which reads the same fields with the same -1 defaults and leaves HDR info null. So I switch the import to com.google.android.exoplayer2.video.ColorInfo and delegate fromBundle to ColorInfo.CREATOR.fromBundle. I keep the doc comment, noting that the defaults are the ones CREATOR applies.

The companion-object members and the BettingPanelOpener forwarding are untouched. I'll keep the old hand-written reader as a copy that stays out of the build, in line with how r_2 and the TrackGroup reader are being handled alongside. A test should round-trip a ColorInfo through toBundle and fromBundle. It should also check that an empty Bundle gives -1 for all three ints and null HDR info.